When someone checks in at an EV charger and types only a lone "." into the kW field, the check-in should still go through and be saved with its comment but with no kW value. Today that input is probably not handled cleanly: it may stop the submission or record a bogus number. A stray keystroke in an optional field should never block a check-in or corrupt the charger's recorded power level.

The check-in screen, EVCheckinActivity, reads free text from the kw_unit_entry field and turns it into powerLevelKw on the check-in row that lands in the listing's "checkIns" list. The existing test covers a normal number, with 50.0 stored next to a vehicleId of 301. A field holding just "." is something a numeric keypad easily produces. It is not empty, yet it does not parse as a number. I still need to look at how the submit path reads this field. I suspect it either trips a number parse that throws, so the activity never finishes, or it passes the raw text through. In either case the user sees a failed or wrong check-in.

The behaviour I want treats anything that yields no usable number like an empty field. The check-in is submitted, the comment is kept, and powerLevelKw is absent. I prefer that to showing a validation error, because kW is optional here. Rejecting the whole check-in over it would be worse than dropping the value. Related inputs such as "-", "1." or surrounding spaces should go through the same parse-or-null path, so I don't special-case the dot alone.

The test follows the existing flow. Sign in as Alice, search "volt", open Fast Charger Plaza and tap tvLeaveCheckins. Once checkinSubmit becomes clickable, enter "Busy today" and "." and submit. It then asserts that the activity finishes and that the last row in Store.LISTINGS for "123" has the comment and a null powerLevelKw.